The rating dialog asks to drop its title bar too late. The request happens after the dialog's view is already in place, so it can fail or be ignored. The dialog may then show an unwanted title strip, or even crash. It should open cleanly with no title bar. Outside taps should still not dismiss it.

Today `RatingDialogFragment` calls `getDialog().requestWindowFeature(Window.FEATURE_NO_TITLE)` in the view-setup code. That code finds `txt_ok` and `txt_cancel` and wires their click listeners. By then `onCreateView` has inflated `dialog_rating_alert`, and the fragment machinery has probably already set that view as the dialog's content. Android only accepts window features before content is added, so the call comes too late. It can throw, or at best leave a title area above the layout.

The fix is to override `onCreateDialog`. It takes the dialog from `super.onCreateDialog` and requests `FEATURE_NO_TITLE` there, before any content exists, then returns it. I also drop the old call so the feature is not requested twice. The alternative is setting a no-title style through `setStyle`. That would also change the theme, which I would rather not touch here. `setCanceledOnTouchOutside(false)` stays in the view setup, since it works at any time. A test should show the dialog without an exception and with no title. It should also check that the OK and cancel clicks still reach the listener.